On the confirm-use-point/coupon screen, the red circular submit button at the bottom has no label. It is clickable, but nothing tells the user what it does, and accessibility tools have no text to announce. The button should show its action label, "ポイント・クーポンを利用する", in white bold text that matches the screen's other headings. A test should check that a clickable node with that label appears when the confirm screen's contents are rendered. That test should sit with the existing reservation view-model tests, so the label cannot go missing again without anyone noticing.

In ConfirmUsePointCouponContents the submit button is created with onClick = onClickSubmit, a red500 container and a CircleShape, but its content lambda is empty. The button draws as a plain red circle. Sighted users have to guess what it does, and the semantics tree has no text for it. Nothing in the current tests renders this composable, which is probably why the empty slot went unnoticed.

The fix is to put a Text in the button's content slot. It reads the label from a string resource, confirm_use_point_submit, instead of a hard-coded literal, so the label stays translatable and sits with the app's other strings. I use white text, MaterialTheme.typography.headlineMedium and FontWeight.Bold to fit the red container and the screen's heading style. I still need to check that confirm_use_point_submit exists in the strings file with the value "ポイント・クーポンを利用する", or add it. Setting only a contentDescription would fix accessibility but would still leave the button blank on screen, so a visible Text is the better choice.

For the test, I add a Compose rule to ReserveListViewModelTest, which already runs under RobolectricTestRunner, so the screen can be rendered next to the view-model checks. I use createAndroidComposeRule with ComponentActivity. Under Robolectric that activity probably has to be registered before launch. So I chain RegisterComponentActivity as the outer rule around the compose rule with a RuleChain, which makes sure registration runs first. The test calls setContent with ConfirmUsePointCouponContents and a fixed ConfirmUsePointUiState: reserveId 5, code R0005, price 20000, usePoint 1500, no coupons, and both checkboxes unchecked. The callbacks are no-ops.

The assertion looks for one node that has both hasClickAction and the label text. This ties the label to the clickable button itself, so a matching string somewhere else on the screen would not satisfy it. The test deliberately renders with both checkboxes unchecked, so the label must appear even when neither flag is set. It does not check whether the button is enabled, because that is not what this change is about.